Several call sites reach analytics events through names under AnalyticsEvent, such as AnalyticsEvent.BackButton, the onboarding profession and specialty events, the picture-cropper and change-picture events, edit-settings buttons, certification requests, and the rate-dialog and comment events. Those names do not exist there today, so those callers do not build. The names need to exist under AnalyticsEvent, and each must report exactly what the matching event in the other generated families reports. Where no such event exists yet, the new event should report the way AnalyticsEvent3's taps do. Otherwise the same interaction would appear under two shapes in analytics.

Today the events that callers want are spread across several generated families. AnalyticsEvents holds screens and some taps. AnalyticsEvent3 holds Tap, VideoTap and ElementTapped. InteractionEvent, EventInstance and TrackingEvent hold many more. The AnalyticsEvent class itself ends with the PhaseRating feedback classes. Callers written against names like AnalyticsEvent.NameNextEvent, AnalyticsEvent.DeleteAccountEvent or AnalyticsEvent.CommentSelected have nothing to resolve to. The fix is to give those names a home under AnalyticsEvent without creating a second definition of events that already exist elsewhere.

For every name whose event another family already defines, I make the new class implement AnalyticsEvent2 by delegating to an instance of that event. Examples are InteractionEvent.OnboardingName, EventInstance.ProfileEditSubspecialtiesConfirm and TrackingEvent.AddEndDate. The code also suggests a second option: subclass AnalyticsEvent3.Tap and restate the page, element and value strings, the way many AnalyticsEvent3 entries do now. I reject that where a definition already exists. Copied strings drift, and the point is that one interaction reports one way. The other files in this change move in the same direction. In AnalyticsEvent3 and AnalyticsEvents, Tap-based duplicates are replaced with delegation to the AnalyticsEvent, InteractionEvent and EventInstance versions. The Tap documentation is updated to say that such an event is the other family's event under the name callers use. Constructor arguments pass through unchanged, including nullable ones like pageName on BackButton and the three values on DefaultInstance, which goes to AnalyticsEvent3.ElementTapped.

Some names have no existing event to lean on. OnboardingProfessionStatus is a screen, so it extends AnalyticsEvents.Screen with its page name. The rate dialog, timestamp and comment events are written fresh. RateDialogConfig delegates to an AnalyticsEvent3.Tap built with fixed strings. TimestampSelected, CommentSelected, RootCommentSelected and DeleteCommentSelected delegate to AnalyticsEvent3.VideoTap, passing a fixed element string plus the caller's video uuid and status. That keeps them reported the way AnalyticsEvent3's taps are, as the comment beside them says.

One other change is required. Delegating AnalyticsEvent2 to TrackingEvent.AutomaticShareSaveSettings and TrackingEvent.AddEndDate only compiles if TrackingEvent is an AnalyticsEvent2. It is currently declared against AnalyticsEvent, so its supertype moves to AnalyticsEvent2. I need to check that nothing relied on TrackingEvent instances being AnalyticsEvent, for example through the destinations property, and adjust any such use.

There are edge cases. Delegation forwards only AnalyticsEvent2 members. Anything a delegate overrides through that interface, such as procedureId on RequestYourCertification, should come through. However, an instance of the new class is not an instance of the delegate's class. Any code that branches on `is InteractionEvent` or on the concrete class would treat the alias differently, so those checks still need a look. These nested classes also do not extend AnalyticsEvent, so they do not carry its destinations list. Whether any sender reads destinations from these objects needs checking too. Each construction builds a fresh delegate, which is cheap and keeps the classes stateless.

A test should pin down that each new name reports the same thing as its delegate: the same type, page, element, value and properties map, and procedureId where relevant. The test should construct both with the same arguments and compare them, including null pageName and null uiElementValue. For the freshly written events, it should assert the exact strings: for example, "rate_dialog", "rate_dialog_button" and "rate_dialog_rate" for RateDialogConfig, and the element names with the passed video uuid and status for the comment events. It should also check that OnboardingProfessionStatus reports as a screen named "onboarding_page_select_profession_status".